The network setup screen misbehaves in three ways. It always saves encryption as 6, whatever the user picks. When the camera rejects the settings, it still shows the "set ok" message. And if the user leaves the screen and comes back, results of a retried fetch are never reported. Users need their choice saved and an honest failure message.

Three separate problems need fixing. First, the code works out `select` from the chosen encryption and sets `spinerpsk` to it. Right after that it overwrites `select` with 6, so `net.camInfo.encry` always becomes "6" and the user's choice is thrown away. I will drop that override rather than remap values, since `select` already holds the correct index. Second, the else branch sets `ret = false` but uses `str_ui_camera_set_ok`. It needs a new error string, and that means a new resource entry and its text in the strings files. Third, the polling `run` loop stops when `onStop` clears `threadRun`. When the user returns, nothing appears to restart it, so a retried fetch is never reported.

I will clear `threadRun` in `onDestroy` instead of `onStop`, and mark it volatile so the worker thread sees the write. The loop posts through the handler and doesn't touch views itself, so letting it run while the screen is stopped seems acceptable. Tests should check that the encryption value saved matches the spinner, that a failure shows the error text, that a result still arrives after stop and restart, and that the thread ends after destroy.